The schedule-detail callback handler is hard to read and maintain. It refers to basic library pieces through short, unclear names: the one-argument function interface it implements, the unit value every branch returns, the null and uninitialised-property checks, the navigation-controller lookup, the Material dialog builder and its alert parameters. A reader cannot tell what these are without chasing them down. They should be written as the standard Kotlin, AndroidX and Material names, the same way the sibling schedule, registration and crop callbacks are being written. The handler's behaviour must not change.

Today `PurifierScheduleDetailHandler` implements `tl.l_2` and switches on `kind`. Branch 0 takes the view model's selected timed items and submits them to the adapter. Branch 1 submits the incoming list to `previousEventAdapter`. If that field is still null, it first calls `ul.j_2.p("previousEventAdapter")` and then `throw null`. The default branch is the back-press callback. It checks its argument through `ul.j_2.g(..., "$this$addCallback")`. If the selection is non-empty and the first item has null or empty `daysOfWeek`, it builds a confirmation dialog typed as `ed.b_2`, casts the builder's `c` field to `h.d_2` to clear `l` so the dialog is not cancelable, and shows it. Otherwise it removes the selected items and calls `yc_2.a(fragment).k()` to navigate back. Every branch returns `fl.y_2.a`.

None of these names says what it is, and that is the whole problem. Comments in the file already explain the intent ("navigate back", "dialog is not cancelable"), but the code itself does not. The fix is to write the real names: `kotlin.jvm.functions.Function1` for the interface and `kotlin.Unit.INSTANCE` for the return value. For the checks, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. `FragmentKt.findNavController` replaces the `yc_2` lookup. The dialog is typed as `MaterialAlertDialogBuilder` and its `c` field is cast to `AlertController.AlertParams`. I prefer this to leaving the aliases and adding more comments, and to wrapping them in local helpers. Both of those keep the indirection, and the comments would drift from the code.

I keep the scope narrow. The builder's own methods (`s`, `u`, `t`, `q`), the `l` field, and the `k()` call on the nav controller keep their current names; only the types around them change. The `c.t_2` cast in the back-press branch is also unclear, but I leave it alone here. It probably deserves its own pass once I confirm what the receiver type is. The `throw null` after the uninitialised-property call stays. That call is typed as returning normally, so the throw is still needed for the compiler's flow analysis, even though in practice the call already throws.

Behaviour has to stay exactly the same. These are the edge cases I care about. Only the first selected item's days are inspected. A null selection and an empty selection both clear and leave. The dialog remains non-cancelable. The missing-adapter error still names the field. Since the new names refer to the same functions and constants, none of this should move, but a casual rename could accidentally change a branch, so I will diff behaviour carefully.

The same rename applies across the sibling callbacks: the schedule event handler, the registration code callback and the crop picker callback. There `ul.j_2.b` becomes `Intrinsics.areEqual`, `ul.j_2.f` becomes `checkNotNullExpressionValue`, the permission check becomes `ContextCompat.checkSelfPermission`, and the lazy field's type gets its real name. After dropping the `app.util.yc_2` import here, I still need to check whether anything else uses it before deciding whether it can go.

A test should pin down each branch. Kind 0 submits the selected items. Kind 1 submits the list, and with a null adapter it throws with a message naming `previousEventAdapter`. The default branch has three cases: with no selection, it clears and navigates back. With a first item lacking days, it shows a non-cancelable dialog and neither clears nor navigates. With days present, it clears and navigates. Every branch should return `Unit.INSTANCE`.